When battery prediction opens, the feature-open analytics event is built from the wrong fields of the plugin model. The pricing model and the "opened from a package" flag can be reported incorrectly. The event should report FREE only when the product is actually free. The package flag should follow whether the plugin has an added-at date. Both matter because analytics are split on these values.

Right now `loadBatteryPrediction` looks up the battery-prediction plugin and converts it with `toModel()`. If that works, it sends a `featureOpenEvent`. The event chooses `PricingModel.FREE` whenever `model.type` is `app.plugins.PluginType.Subscription`, which equates subscription with free. It sets the final flag from `model.status.length == 0`, so an empty status string counts as a package open. Both readings look stale. Probably the plugin model now has a typed status, which would make the string-length check meaningless. Whether something is free belongs to that status, not to the plugin type. The package marker seems to have moved to `addedAt`.

I'll base the pricing choice on `model.status is FreeProductState`, and everything else keeps `ONE_TIME_PURCHASE`. I'll use `model.addedAt.isEmpty()` for the flag and fix the comment to name `addedAt`. I'm keeping the rest of the flow as it is: no event when the plugin is missing or `toModel` returns null, and the same feature id and name. I still need to check the other callers that build this event from `model.type` or `model.status`.

Tests should cover several cases:
- A free-status plugin reports FREE, and a subscription that isn't free does not.
- An empty `addedAt` sets the flag, and a non-empty one clears it.
- A missing plugin sends nothing.